When a page opens the photo/video album picker and the user closes it without choosing anything, the page never gets an answer. Its callback may hang or keep waiting. Cancelling should still answer the page, with null, so the page can move on.

The album flow in PicturePagesTest already covers the cases where something is picked: it checks the mime types on the pick intent and that the returned clip's path arrives as videoPath. A picker closed without a choice comes back as RESULT_CANCELED with no data intent. The result handling probably only answers when there is a result URI, so in that case nothing is delivered and the page waits forever. I think the right behaviour is to answer on every close, with null meaning "nothing chosen". That is better than dropping the callback or inventing an empty object, because the page can tell the two cases apart and stop waiting.

The handler needs to tolerate both a null intent and a non-OK result code. The answer also has to fire exactly once. In the test I reopen the album through openAlbum with "selectImage". I feed back RESULT_CANCELED with a null intent, then assert that the answers count reaches 4 and that the fourth answer is null.